Some local names in the level scene are misleading or just noise. The look-at target is copied into three throwaway floats, and the materializer object is stored in a variable called ballLoc. Readers trip over these. The names should say what they hold, with the scene behaving exactly as before.

In the per-frame update, the code copies targetCamera.position[0..2] into ex, ey and ez, and those copies are used only once, in the Matrix.setLookAtM call. The temporaries add nothing, so I'll pass the target components straight into the call next to the eyeCamera ones. The eye and target then read the same way, and the up vector (0, 0, 1) is left alone. Further down, the marble setup looks up "Materializer" in marbleContainer and keeps it as ballLoc. That name suggests a ball position, and it sits right before ball is assigned from "Sphere". I'll rename it to materializer.

Neither edit changes behaviour. The same values reach setLookAtM in the same order, and the same object gets removed. The same kind of naming cleanup is happening in other classes, and I'm keeping this file to renames only. There is no new logic to test. A check that the build compiles and a quick play-through of a level should be enough to confirm the camera and the marble spawn are unchanged.